The activity card view holder no longer compiles, because `CommonActivityCardEntity` no longer offers the `pb` accessor it relies on. Cards should again show their title, subtitle and cover, and open their link on tap. Other card holders that read the same payload need the same fix.

`ActivityCardViewHolder` reads the payload through `bean.pb` in two places. The click handler passes `bean.pb?.link` to `LinkOpener.open`. The bind path runs `bean.pb?.let` to fill `binding.b` with the title, `binding.f` with the subtitle and `binding.d` with the cover. The entity now exposes the payload through `getPB()`, so both call sites break. I'll switch each to `getPB()` and keep the `?.` safe calls, so a card with no payload still passes a null link to `LinkOpener.open` on tap and leaves the views unset. Adding a `pb` property back on the entity would only hide the drift. Using the entity's accessor directly keeps the call sites consistent with `MDChatCommonActivityCardViewHolder` and `GameRoomCardHolder`, which also move to `getPB()`.

A test should bind a `CommonActivityCardEntity` that has a payload and check the three views and the link passed on click. It should also check that a null payload neither crashes nor opens a link.